The app's network setup does not compile. The private interceptor helpers that add the auth headers and the TimeSpan header call OkHttp APIs that throw the checked IOException, but they do not declare it. The build needs to pass without changing how requests are signed or sent.

Both addAuthHeaders and interceptTimeSpan take an okhttp3.Interceptor.Chain, build a new request from chain.request().newBuilder(), add headers, and return a Response. That response probably comes from chain.proceed, which declares IOException, so javac rejects both methods. These helpers are probably wired in as Interceptor method references. Interceptor.intercept already declares IOException, so adding the throws clause keeps them compatible with that interface.

I could catch the exception and rethrow it unchecked, but I'd rather not. OkHttp and Retrofit treat IOException as an ordinary network failure and pass it to the Rx error path. An unchecked exception would travel differently and could crash the call thread. Adding the throws clause is smaller and leaves the header logic and timestamp pairing untouched. Other files have the same problem with errorBody().string() inside view-model error handlers, so those get the same treatment. Those handlers run in RxJava callbacks, whose functional types probably allow checked exceptions, but each call site still needs a look. A test should check that the project compiles and that a failure inside the interceptor still reaches the subscriber's error handler as an IOException.